MagicFramePreviewFragment has small bits of clutter that make it harder to read than it needs to be. There is a throwaway local Intent in onLowMemory, redundant Bitmap casts on a value that is already a Bitmap in the Glide banner callbacks, and a stray call to mContext.getApplicationContext() whose result is discarded before the notification manager is fetched. The same patterns are being tidied across sibling activities and fragments. The wanted outcome is cleaner code that behaves exactly as it does today.

In onLowMemory the fragment builds a local Intent for MainActivity, passes it straight to startActivity, and then finishes the activity with the right_in/left_out transition. The variable is used once, so I can inline it in the startActivity call. The two onResourceReady callbacks for the banner downloads already receive the resource typed as Bitmap from the listener signature, which makes the (Bitmap) cast in the saveImageToSD calls redundant. In the download-complete notification code, a bare mContext.getApplicationContext() statement sits just before the line that calls the same method again to look up NOTIFICATION_SERVICE. Its return value is thrown away, so the lone statement does nothing.

I'm keeping this purely behavior-preserving rather than going further. The code hints at bigger cleanups, such as the System.gc() call, notifying with android.R.attr.id as the notification id, or the repeated get(0) lookups on the banner lists. Those would change behavior or need more thought, so they stay out of this pass. Inlining the Intent keeps evaluation order the same. Dropping the cast can't change overload resolution because the static type is already Bitmap. Removing the discarded getApplicationContext() is safe as long as that getter has no side effects I depend on, which is the normal contract for Context.

The same edits go into LightframePreviewFragment and the activities with identical onLowMemory bodies, so the codebase stays consistent. There's no new behavior to test. A build plus a quick check of the low-memory redirect, a banner save, and the download notification should confirm nothing regressed. Any test should only pin that MainActivity is still launched and the banner file is still written as Banner.jpg.